The player platform menu screen, and several sibling fragments, no longer build against the shared recycler adapter library and ResourceUtils the project now uses. They import adapter classes from package paths that no longer match, and they call a resource lookup method under an outdated name. I want these screens to compile again against the current APIs, with behaviour unchanged: the same menu grid, the same item click handling, and the same resource lookups by name. Until then the console UI cannot be shipped.

Today PlayerPlatformFragment imports AdapterListeners and BaseRecyclerAdapter from com.veldeza.game.kkk.adapter, and ViewHolder from com.veldeza.game.kkk.adapter.base. It resolves the "recyclerview" id and the kkk_console_game_player_platform_item layout through ResourceUtils.getIdentifier. The adapter library the project builds against now places these types under com.veldeza.game.kkk.a, with ViewHolder in com.veldeza.game.kkk.a.c and LoadMoreAdapter in com.veldeza.game.kkk.a.e. Its lookup method is ResourceUtils.getResourceId, so the old references no longer resolve. The other fragments even disagree among themselves about where ViewHolder lives (adapter.base versus adapter.holder), which suggests the old layout had drifted.

I could keep forwarding shims in the old packages, or add a getIdentifier alias to ResourceUtils. That would only preserve two names for one thing. I would rather point every caller at the single current API. This fragment needs only its imports and the two lookup calls changed. The orientation-based column count, the divider decoration, and the rule that setMenus must run before the adapter is built all stay as they are.

The knock-on changes matter more than the renames. MenuAdapter must override convert instead of bindItem, or it won't satisfy the abstract method in the new BaseRecyclerAdapter. The anonymous OnItemClickListener here must take the a.c.ViewHolder type in onItemClick(View, ViewHolder, int), or it won't implement the interface. Elsewhere, getItemView becomes getConvertView and findViewById on the holder becomes getView. I still need to check the files not yet touched for leftover getIdentifier calls. A test should confirm the project builds, that the lookups for "recyclerview", the item layout, iv_icon and tv_name return nonzero ids, and that the menu grid renders and responds to clicks.